SWAHelper no longer compiles against the current panel-status model and multi-system access manager. The paused-until field has been renamed, and the manager's time zone is now reached through a getter. The helper needs to follow both so that snooze/silence state and time zone lookup keep working.

In mivoFenResponseUpdate the helper copies response.snoozedUntil into swaData.panelStatus.alertsPausedUntil, and swaGetTimeZone reads msa?.timeZone as a property. The panel status field now appears to be alertsPausedOrSilencedUntil. The name suggests it covers both a pause and a silence. IMultiSystemAccessManager now exposes getTimeZone() as a call. So I rename the field assignment and switch to the method call. Mapping and behaviour stay the same: a null manager still passes null to TimeZone.getTimeZone, and per the existing comment an unrecognised id still yields GMT.

This is part of a broader rename. The presenters move to updateSilenceState, trackSilenceCommand, silenceSWARequest and onPresenterDetached. Any remaining readers of the old field name still need a look. A test should confirm that snoozedUntil lands in alertsPausedOrSilencedUntil, that alertSilencedUntil still updates alertInfo.silencedUntil, and that an unknown zone resolves to GMT.